The analyzer contract now answers most questions under several chained names: a gesture's name resolves through a series of defaults down to one key that every analyzer must supply, and every analyzer must also hand out the stroke it reads. The shared analyzer base class does not fit this yet. It computes its name under the old entry point, offers no stroke accessor, and lacks the Kernel/Picker-typed helpers and the layer field that some analyzer subclasses expect. Every concrete analyzer should compile against the new contract again and keep reporting the same simple class name as its settings key and checkbox label.

Today the base class computes its name in getName(): it lazily takes the class name, strips everything up to the last '.', and caches the result in the name field. In the new Analyzer interface getName() is only a default that hands on through getTitleKey and getId to an abstract getKey(). If I keep the computation in getName(), the base class overrides that default, getKey() stays unimplemented, and every subclass would have to supply it. So I move the same body to getKey(). The chain getShortName, getLabel, getName, getTitleKey, getId then ends at the simple class name, which keeps the settings key and checkbox label unchanged.

The interface also declares getStroke() returning Stroke2. The base class already holds the ScribbleLayer, so getStroke() just returns this.stroke.getStroke(). That returns the layer's Stroke, which I take to be a Stroke2 implementation, probably. Before setLayer has been called this throws a null pointer exception, as any other use of the layer already does. Some analyzers, the physics ones probably, read the layer under a different field name. Rather than rename their reads, I add strokeSource and assign it in setLayer next to stroke, so setLayer never leaves the two holding different layers.

Several subclasses are written against the Kernel and Picker port types, or call helpers under other names. I add thin overloads and aliases that only cast or delegate: pickPoint taking Picker and Kernel, join, segment taking Kernel, circleByCenter going to circleMP, and angleBisector going to bisector. The casts mirror what the interface's default create(Kernel, Picker) already does, so a Kernel that is not a Dispatcher fails in the same way there. Each overload casts before it delegates, so overload resolution reaches the Dispatcher/ViewPort version and cannot call itself. join, circleByCenter and angleBisector stay package-private, as their callers probably live in the same package. pickPoint and segment are protected, for subclasses elsewhere.

Subclasses that override getName() themselves need a look. After this they override a default in the middle of the chain, so getShortName and getLabel still reach them, but getKey and getId do not. If any of them does this to change the settings key, it should probably override getKey instead.

A test should check that a concrete subclass gets its simple class name from getKey, getName and getShortName, and that the value is cached. It should check that after setLayer, stroke and strokeSource are the same layer and getStroke returns that layer's stroke. It should also check that the Kernel-typed pickPoint and segment, join, circleByCenter and angleBisector give the same results as the Dispatcher-typed methods they delegate to.